The slot machine bonus game identifies its images and sound effects by bare numbers: calls like the one loading the machine body use 1800, and the lever sound uses 0. Nobody can tell from reading the code which picture or sound is meant. Mistakes are easy to make and hard to spot in review. Several other screens and games have the same problem. The resource references here should say by name which asset they load or play. What is drawn and heard in the game must stay exactly as it is now.

Today the slot machine's LoadResource loads four images through ClbLoader.CreateImage, using the ids 1800, 1801, 1802 and 1803. The last of these is loaded with 0xFF as its second argument. The input handling, UpdateGame, SetStepState, PlayControl and ControlSlotMachineRun all call Sound.SetEf with bare numbers:
- 0 when the lever or the result is pressed
- 16 when a spin starts
- 18, 27 or 11 depending on the result tier
- 15 when a reel begins rolling
- 39 when a reel stops

Nothing near these calls says what asset each number refers to. The only way to learn it is to open the resource tables. A typo or a stale id would still compile and would only show up as a wrong picture or sound at runtime.

The fix I want is a single shared table of named integer constants for resource ids, imported wherever assets are loaded or played. I'm adding Rid in the slotbattle package for this. Each call then reads Rid.i_slot_body, Rid.snd_btn_move, Rid.snd_slot_good, and so on. I considered per-class private constants, but they would scatter the same ids across many files. Other screens already reuse the same sounds, such as the button-move sound and the reel rotate and stop sounds, so one table keeps them consistent. An enum would be cleaner on paper, but CreateImage, CreateAniContainer and SetEf all take plain ints. Switching would mean changing those APIs and every caller. Static final ints fold into the call sites at compile time, so runtime behaviour is unchanged.

The whole point is that nothing observable changes, so each constant must hold the number it replaces. In this file the images must map 1800 to the body, 1801 to the lever, 1802 to the lever arrow and 1803 to the icon box. The sounds must map 0 to button move, 16 to slot slow, 18 to slot good, 27 to congratulation, 11 to mission start, 15 to slot rotate and 39 to water drip. The other arguments stay as they are: the 0xFF flag on the icon image, and the volume or priority values 3 and 1 passed to SetEf. I'm also keeping the misspelt name snd_congratutation consistent with how the constant is declared, rather than silently renaming it in one place.

This is a cross-cutting cleanup, so the same substitution goes into the other screens and games that load assets this way: SkillBox, View_Works, View_EventGame, Game_Rill15 and probably more. Each needs the import. Ids chosen by language or play mode, such as the board and text-effect images in Game_Rill15, can stay as ternaries over literals for now. They probably deserve named pairs later.

A test should pin each constant used here to its former numeric value, for example Rid.i_slot_body equals 1800 and Rid.snd_water_drip equals 39. A swapped or mistyped entry in the table would otherwise go unnoticed. A quick pass through the bonus game is also worthwhile: check the machine, lever, arrow and icon box are drawn, and that spin, reel-stop and each result sound play as before.